The profile editor's binding class names its views only by widget type: button, imageButton, imageView, textInput, recyclerView, secondImageButton, secondImageView, checkBox, secondTextInput, progress, scrollView. Code and tests reading binding.imageView or binding.secondTextInput cannot tell which view is meant. It is easy to wire the "clear note" control to the display-name input, or the reverse. The view fields should be named for the role each plays on the edit-profile screen, so the activity and its tests read clearly. Behaviour, field types and the CoordinatorLayout root must stay as they are.

Today ScrollableFormBinding holds a CoordinatorLayout root plus twelve view fields, and each is named for its type. Where a type occurs twice, the second copy just gets a "second" prefix. The class comment itself says that ImageButton, ImageView and TextInputEditText each appear twice, with first and second copies. In EditProfileActivity this means reading calls like binding.imageButton.setOnClickListener { binding.textInput.text = null } and working out that this is the clear-display-name control. Likewise, binding.imageView clears binding.secondTextInput, which is the note. The cost is readability and a real chance of mixing up the paired views. Nothing is broken at runtime.

The fix is to rename every field, and its matching constructor parameter, to a role name with an editProfile prefix. I read each role from how the activity uses the view, and I keep the positional order of the constructor exactly as it is. That gives editProfileAddField, editProfileClearDisplayName, editProfileClearNote, editProfileDisplayName, editProfileFields, editProfileRemoveAvatar, editProfileRemoveHeader, editProfileLocked, editProfileNote, editProfileProgress and editProfileScroll. includedToolbar is already meaningful and stays. I could add role-named accessors beside the old fields, but that would leave two names for every view. The code would then drift between them, so a straight rename is cleaner. The field types do not change: the clear-note control stays an ImageView even though the clear-display-name control is an ImageButton. Changing widget types would reach into whatever inflates the binding, which still needs a look. The class comment mentions scrollView and "b"; I update it to name editProfileScroll and getRoot, and keep the point that the root is the CoordinatorLayout, not the scroll container.

The constructor parameters are positional, so the order matters most. Whatever builds this binding, probably the ViewBindingFactory used in the activity, passes views by position. If I renamed while shuffling the order, I would silently swap the display-name and note inputs, or the two image buttons. I keep each name in the slot its old counterpart held. The remove-avatar and remove-header names fill the secondImageButton and secondImageView slots; the activity does not reference those two views, so I still need to confirm them against the layout.

Every caller then has to follow. In EditProfileActivity that covers the fields RecyclerView setup, the add-field and clear click listeners, and the save menu item. It also covers the progress toggling in onCreate, show and saved, and the reads of the display name, note and locked checkbox. In ProfilesTest, profileEditorSavesTheDisplayNameAndTheMainScreenShowsIt waits on the progress indicator, sets the display name and note, clicks add-field and finds EditTexts inside the fields list; all of these need the new names. Any other references to the old names should surface as compile errors once the fields are gone.

The existing test is the right check. It waits for editProfileProgress to be GONE, fills editProfileDisplayName and editProfileNote, and adds a field through editProfileAddField. It then expects exactly two EditTexts in editProfileFields. It should still save and show the display name on the main screen, which confirms the renamed inputs map to the same views as before and that the order was kept.